The banner head image view misbehaves when given fewer than two items. With one item it reuses whatever indices were stored from earlier data. With an empty list it still tries to set images. A single item should appear in both image slots, and an empty list should leave the view unchanged.

Today setSlideData clears mAllData and refills it. With more than two items it starts the random cycle. With exactly two it sets bigSize to 0 and smallSize to 1 and calls setImgResource for mSlideLeftBig and mSlideSmallSecond. Every other case falls into the final else, which calls setImgResource with whatever bigSize and smallSize were left from an earlier call. After a previous list of several items, a one-item list can point at index 1 or higher and go out of range, or show the wrong item. An empty list reaches the same call with nothing to index.

I'm splitting that else. A size of exactly 1 sets both indices to 0, so the one item fills both places. An empty list then matches no branch, so nothing is touched. That is simpler than guarding indices inside setImgResource, and it keeps the method's doc comment accurate once I update it. Tests should check that a one-item list after a long list shows item 0 in both views. They should also check that an empty list leaves the current images in place and throws nothing.